The sensitive-word check tests build SensitiveCheckActivity directly, so nothing proves that a user can reach the screen from the app's start. The Discover entry in MainActivity could break and these tests would still pass. One test also fills the word list by calling the dictionary loader itself rather than going through the screen. The tests should follow the user's path: start the app, tap the Discover entry, load the words with the empty view's button, and then run the checks. The pinyin check should be held to the same input and selection rules as the detect check.

Right now the tests build SensitiveCheckActivity themselves through Robolectric.buildActivity. The open helper sets up the activity and then waits until the flowlayout has three children. Two of the tests are these. noWordsThenTheEmptyViewsButtonLoadsThem builds the activity, checks that groupData is GONE, taps the second child of the empty view inside fl, waits for the three groups and checks that three words are in the repository. reportsAndHighlightsTheWordsOfTheTickedGroups fills the repository ahead of time by calling DictionarySyncLoader.loadSensitiveWords and only then opens the screen. So the second test depends on a loader call no user would ever make, and neither test checks the way into the screen.

I want open to start where the user starts. It will build MainActivity, click R.id.tvSensitiveCheck, which is probably the entry on the Discover tab, take the intent from shadowOf(main).getNextStartedActivity(), and build SensitiveCheckActivity from that intent. If the entry is missing, this fails. Building the activity straight from a hand-made intent would be shorter but would miss exactly that. I could also drive the whole flow through Robolectric's activity controller chain, but taking the next started activity is the usual Robolectric way and is enough here.

A fresh start has no words loaded, so open can no longer wait for the groups. I'll move that wait into its own helper, awaitGroups, and call it only at the points where words should exist. That also makes the preload unnecessary. I'll merge the two tests into one: open from the start, check that groupData is GONE, tap the empty view's button, wait for the groups, and check that groupData is VISIBLE. After that, the same activity moves on to the checking scenario. The DictionarySyncLoader import goes away. The merged test drops the old size check on loadWords, but waiting for three groups still proves the load worked.

The pinyin button has the same guards as detect: empty input gives "输入不能为空", and input with no ticked groups gives "请至少勾选一组敏感词/违禁词". I'll run both guard steps in a loop over tvDetect and tvPinyin. The loop clears etInput at the start of each pass. Without that, the second button would already see "最好" from the first pass and would never hit the empty-input case.

At the end, the old code checked that the ticked groups are kept by calling open() again and reading selectedWords. Now the second open also starts from MainActivity. By then the words are in the repository, so I wait for the groups with awaitGroups and then check that two are selected. That wait matters: if selectedWords is restored only after the groups are drawn, reading it too early would give a flaky result. I should check when SensitiveCheckActivity fills selectedWords to be sure.

Other pieces may change at the same time. The phrase fragment test now refreshes through DatabaseInitializer.init with an ActionCallback rather than posting the event itself, and init now posts that event. ProfileFragment drops its version and elder-mode text. None of this touches this test, but MainActivity's setup runs those fragments, so I should check they still build cleanly under Robolectric. The test should pin down that the Discover entry leads to the check screen, that the empty view's button loads the words, that both buttons enforce both guards, and that ticked groups survive to the next start.